The dashboard has three gaps. Share and Contact depend on app info (share text, support links) that is fetched only once, after the market list loads. If that request fails or is still pending, Share sends empty text and the Contact sheet opens with blank links. Pressing back while the side drawer is open should only close the drawer, but today it does not reliably stay on the dashboard. A market card also gives no way to open that market's chart, and a closed market's chart is often the one people want. Share and Contact should work once the info can be loaded, back should close only the drawer, and every market card should lead to its chart.

Today `DashboardUiState.appInfo` is a non-null `AppInfo` that starts as the default `AppInfo()`. It gets replaced only when the fetch that follows the markets call inside `load()` succeeds. `SplashScreen` reads `state.appInfo.shareText` for Share and `state.appInfo` for the contact sheet with no check. A failed or late fetch is therefore indistinguishable from real data, and the user shares or sees empty values. `HomeList` reads `state.appInfo.banners` directly in the same way.

I want the missing state to be visible, so `appInfo` becomes nullable and starts as null. The view model gets a suspend `appInfo()`. It returns the cached value when there is one, and otherwise fetches, stores and returns it. It runs once at init, separate from the markets load. Share launches a coroutine that awaits it and shares only on a non-null result. Contact sets `showContact` and also calls it, and the sheet is built only inside `state.appInfo?.let`, so it appears once the data exists. I considered greying out the two drawer entries until the info arrives, but retrying on demand covers the case where the first fetch failed and no further one would ever happen. If the fetch fails again, Share silently does nothing and the sheet stays hidden. I accept that for now. `HomeList` switches to `appInfo?.banners.orEmpty()`.

For back handling, I pass `drawerState` to `ModalDrawerSheet`. That overload is meant to handle back itself by closing the drawer, so the activity is not left. I prefer this to a hand-written back handler keyed on `drawerState.isOpen`. Other files adjust the splash and token logic for back on sign-in and for recreation, so I will keep the effects of those changes in mind.

For the chart, the status text in `MarketCard` moves into an end-aligned `Column`. Beneath it goes a "Chart" `TextButton` that navigates to `chart/{id}/{name}`, with the name passed through `Uri.encode` because names such as "Milan Day" contain spaces. That needs the `Alignment` import, and `Uri` has to resolve in this file, which I still need to check. The button appears whether the market is open or closed.

Tests should cover several things. Share now fires asynchronously, so the share test has to wait for a started activity before reading it. Clicking "Chart" on a closed market should show that market's chart data and its "… Chart" title. Back with the drawer open should hide the drawer entries while the activity keeps running and the dashboard stays visible. The older direct chart check in the info-screens test can go once the dashboard test covers it.